The patient's "rescue completed" state is written as a bare "2" in many places: the list adapters, the detail screens and the fragments that set the state. The same goes for "in progress" as "1". Readers can't tell what the values mean, and a typo in any copy would silently break the completed display. The meaning should be named once and shared.

In PatHisAdapter, a patient whose getState() is "2" gets the grey 已完成 styling. Any other value, including null, falls through to 急救中. PatientAdapter, XtzxActivity and CommonDetailActivity make the same comparison. XtCommonShowFragment and CommonInputFragment write "2" when a step ends the flow, and XtCommonShowFragment writes "1" when it continues. I'll give these values names in the module's AppContants class, QJZK_COMPLETED and QJZK_GOING, and use them at every one of these sites, so the comparisons and the writes can't drift apart.

The constant must keep the exact value "2", because the state probably comes from stored or server data. I keep the constant-first equals so a null state still counts as not completed, as it does now. This adapter only reads the state, so here it is an import plus one comparison. Tests should check three things: a patient in state "2" renders 已完成, one in state null or "1" renders 急救中, and the constant still equals "2".